When a kick fails to win the level, the game has no tested recovery path. The player should land on a non-resumable screen whose two lines offer the choices: the left soft key puts the board back exactly as it was just before the kick, keeping the player's position; the right soft key restarts the stage from its start. Neither choice should move the player to another world. Without a check, a regression here could leave players stuck after a missed kick or quietly change their progress.

The flow tests cover the main menu and starting a level, but not what happens after a kick that doesn't win. The stage layouts now differ per world. World 9 uses the carry board, where the king sits two cells right of the player and the basic penguin is further right. That makes it a natural losing case: one step right followed by an immediate kick sends the king off his cell without a win. I pick that board instead of the plain one because the king is known to be at column 3 on row 7. The test can then read cellStates at 7 * 11 + 3 and check that it has emptied.

The test first pins down the loss screen itself. It should show screenState TITLE with the intro shown. It should not be resumable, which the winning boards test expects to be true. Its top and bottom HUD text should be strings 19 and 15.

Next comes undo with the left soft key. The board's cellStates should equal the snapshot taken at the start. The king (nodes[0]) should be back at column 3 and not blocked. The cursor should stay at column 2, where the '6' step left it, so undo rewinds only the kick. Then a second kick is followed by the right soft key. That should bring play back with the cursor at column 1 and currentWorld still 9.

To choose the world, the test needs to write a static byte on LevelProgress through the MIDlet's class loader, so Phone needs a setter for that. Phone's start loop also probably needs to tolerate the display not existing yet. Each wait is on state, not on time, because the kick animates.